The hourly "Word of The Hour" notification shows the word with its JSON quotes still around it, for example "Haus" inside quotation marks. Users should see only the plain word. Separately, the service and the main activity keep their repeating handler loops and the service's WebView alive after they are destroyed. They should stop and release these when destroyed.

Right now MyService's onReceiveValue callback gets the JSON-encoded result of evaluateJavascript. It skips the literal "null" and pastes the rest straight into setContentText, so a word comes through with its quotes. I want to decode the value as a JSON string with JSONTokener and use the result. I choose this over stripping the first and last characters because the tokener also handles escaped characters. If parsing throws JSONException, I fall back to the raw text, so the notification still goes out. The service test then needs to expect the unquoted text, and its comment about the WebView being held in a local will be wrong once the WebView becomes a field.

On the lifecycle side, both classes create their Handler as a local inside onCreate, and onDestroy has no reference to it. Making the handler a field, along with the WebView in the service, lets onDestroy call removeCallbacksAndMessages(null) and destroy the WebView. In MainActivity I also catch ActivityNotFoundException around startActivity for outside links, because a link with no installed handler would otherwise crash. Tests should check that no JavaScript is evaluated after destroy, and that a link with no handler is still consumed.